While navigating a transit trip, the walk leg shows its notification and sheet text ("Walk to Khalidiya Park"), but the leg's turn-by-turn navigation never opens. The walk prompt is never allowed, and its effect does nothing. A walk leg with a usable path should open the navigation fragment, so riders get walking directions to their stop. The main-map transit test should check that it does.

Today TransitSimulator.canPromptWalk always returns false, so MainMapScreen never builds a prompt key. The walk prompt effect in WalkPromptLambda leaves NavigationRouteFetcher's run undone, so no navigation request is ever written. I am making canPromptWalk true while the phase is Walk and the current leg is a TransitWalkLeg with at least two points and 60 m or more. The effect will route the leg through a route callback that posts the result back on a handler and drops stale answers by stamp. MapSearchViewModel builds the launcher options from that route. The screen will share the TransitSdkLegKey type instead of WalkPromptKey. Short or degenerate legs should still get no prompt.

In the test I can't assert right after the notification check, because the fetcher waits five seconds first. That delay runs on the real clock through kotlinx and stays off the main looper, so idling the looper won't bring it forward. I will poll for the fragment tagged NavigationLauncher.navigationFragmentTag, calling ScreenNodes.pass(200) until a 15-second wall-clock deadline. Then I assert the fragment exists before the test goes on to move the rider along the walk and ride.